The party frame builds its row and column slot arrangements through its own pair of layout factories and a separate node type. Nothing else uses these, and they are out of step with the group-layout machinery the other dialogs already share. The frame should build both arrangements from that shared group API. Its visible behaviour must not change. Toggling still swaps which arrangement is primary and which is secondary. The layout and lock buttons are still anchored only on desktop outside pc mode. This leaves one layout path to maintain and lets the old factories go.

Today PartyFrame creates a row arrangement with RowLayoutFactory.create and a column arrangement with ColumnLayoutFactory.create. Each receives this.layout twice and is filled by withChildren with the slot widgets, giving LayoutNode values. The constructor attaches the layout and lock buttons only when the device is not touch/mobile and pcMode is off. toggleLayout flips normalLayout. In the normal state the primary layout is the row anchored by otherAnchor and the secondary is the column anchored by buttonAnchor. After a toggle these are reversed.

The shared machinery already has what I need. StreamFactory.wrapStream and WrapperFactory.wrap yield GroupBase values, so I map the row to wrapStream and the column to wrap. That gives the same pairing the old factories had, and the rest of the frame's logic stays untouched. I need to check in those factories that this mapping really yields the same orientations. GroupBase only has ConfirmDialog8's short names like with. Rather than rewriting PartyFrame's call chains, I give GroupBase withChildren, which delegates to addWidgets, and withAnchor, which delegates to addGroup. These sit beside with, exactly as the dialog's aliases do.

The anchors need the same treatment. buttonAnchor should lay the two buttons side by side, so it returns a parallel group through createParallelGroup. otherAnchor stacks them one after the other, so it returns a proportional group through createSequentialGroup. Both go on ActionButton, next to the row/column helpers ConfirmDialog8 uses. withAnchor accepts a GroupBase, so I still need to check that ParallelGroup and ProportionalGroup both extend it. I also need to check that setPrimaryLayout and setSecondaryLayout accept a GroupBase now that LayoutNode is no longer produced. Other callers of the old factories, if any remain, will need a look before the factories are removed.

A test should pin down the toggle contract. Starting from normalLayout, the primary must be the row with the sequential button group and the secondary the column with the parallel one. One toggle reverses both assignments, and a second toggle restores them. Every arrangement should contain all slots in their original order. On touch/mobile or in pc mode, the constructor must build both arrangements without the buttons.